The viewer test for stepping to the next picture through the menu bar only checks internal state: the current picture index and the slider value. It never checks what the viewer actually draws, so a bug where the index and slider advance but the displayed image stays the same would pass. The test should confirm that the picture on screen really changes.

Right now the test loads a set of pictures into a window, waits until the slider's maximum is 2, and checks that every menu bar component is visible. It then clicks the button at menu bar index 5 and asserts that viewer.currentpicture and the slider value are both 1. Both are bookkeeping. Neither shows that the panel repaints with the new image. The test pictures are probably solid colours, with the first one blue and the next one green, so the cheapest real check is to sample what the viewer paints.

I'll add a small static helper, middle(ViewerPanel). It paints the viewer into a TYPE_INT_RGB BufferedImage of the viewer's size, doing the paint on the EDT through invokeAndWait, and reads the pixel at the centre. It reduces each channel to 0 or 1 by dividing by 128, so scaling or antialiasing doesn't make exact-value comparisons brittle. I'll assert blue, List.of(0, 0, 1), before the click and green, List.of(0, 1, 0), after it. That replaces the currentpicture assertion with an observable one and keeps the slider check. Sampling the centre assumes the picture covers the middle of the panel, which should hold for a fitted image. This needs imports for Color and BufferedImage.